On the SMS code screen, a failed login request is retried right away, with no pause and no limit. When the server is unreachable this loops forever and the user gets no feedback. A failed login should be tried once, and the user should be told it failed.

In SMSCodeActivity the requestError callback of the login request closes the loading dialog and then calls loginByPhone again with the stored code and phone. An unreachable host therefore produces an endless chain of requests. The screen flashes the loading state and never tells the user anything. The fix is to stop recursing and show a toast with "登录失败请重试...." through ToastUtils instead. The user can retry by typing the code again. I could add a retry counter or a backoff, but the screen already lets the user retry, so a single attempt plus a message is simpler and easier to predict.

While I'm here, the countdown `time` keeps running after the activity is destroyed. I'll cancel it in onDestroy, with a null check because it may never have started. The test should point the host at an unreachable address, type the code, wait for that toast, then restore the host and confirm that a normal login still goes through.